SubscribedFragment builds its binding property reference with the unclear `l` class from `I7`. That reference carries only the owner class and getter signature, with no property name or flags. It should use the standard Kotlin property reference, as the other fragments now do, so reflection and delegate lookups see a proper `binding` property.

Right now the static initializer builds `bindingProperty` as an `I7.l` from just the owner class and the `getBinding()` signature, then stores it at index 0 of `delegatedProperties`. That index is the slot getBinding passes to the binding delegate. The property's name, "binding", appears nowhere, so anything reading the name through KProperty has nothing reliable to go on. HomeFragment, IntroFragment and GenreFragment are moving to `PropertyReference1Impl(owner, "binding", signature, 0)`. SubscribedFragment should match them so every fragment's delegate gets the same kind of reference.

I'll import `PropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal` in place of `I7.l` and `I7.s_2`. The signature string and the index-0 placement stay exactly as they are. Before dropping `s_2`, I still need to check the rest of the file for other uses of it or of `l`. A test should check that `delegatedProperties[0].getName()` returns "binding" and that the binding still resolves once the view is created.